When audio capture is stopped and started again, the old microphone reading loop does not end. It keeps reading and pushing buffers to the chart and the FFT next to the new one. Each loop should end once the recorder it started with is released.

Right now the background thread in getAudioData reads the `record` property on every pass. That covers the `while` condition, the `read` call and the state check inside the `runOnUiThread` block. The thread only stops when that property reports STATE_UNINITIALIZED. `record` is probably reassigned when capture restarts. If so, the old thread sees the new, initialized recorder and never leaves its loop. It then calls `read` on the new recorder alongside the new thread and posts duplicate chart and FFT updates.

My fix is to copy `record` into a local `rec` before the thread starts. The loop condition, the `read` call and the UI-side guard all use that local, so each loop is tied to the recorder it started with. I could add a running flag or interrupt the thread instead, but that needs extra state kept in sync with release. Taking a snapshot needs nothing new. I still need to confirm where `record` is reassigned and released.

`audioBuffer` stays shared between the threads. A test should start, stop and start again, then check that only one thread keeps delivering buffers to the chart.